The word-list screen starts a live Firebase listener on the book's or lesson's Meaning node and never stops it. After the user leaves the screen, every remote change still re-inserts the whole node into the local database. Each time the screen is opened again, another listener is added, so writes pile up and the old fragment stays in memory. The listener should work only while the screen's view exists and stop when the view goes away. The listening screens, the institute screen and the video screen have the same problem and need the same fix.

Today `downloadAllMeaningFromFirebase` and `downloadMeaningFromFirebase` each call `addValueEventListener` on a reference they build inline: V1/Meaning/<book>, or V1/Meaning/<book>/<lesson>. They keep neither the reference nor the anonymous listener. The comment says outright that the listener "stays registered". Nothing can ever remove it. Each firing builds a list and passes it to `insertMeaningToDatabase`, which calls `meaningViewModel.insert`. So a destroyed view keeps writing to Room, and every time the fragment is shown again another listener is stacked on top.

To remove a Firebase listener I need the exact `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returned. I'll keep both in fields, `firebaseReference` and `firebaseListener`, and fill them in whichever download method runs. Then I'll override `onDestroyView` to call `removeEventListener`. I'm using `onDestroyView` rather than `onDestroy` because the listener feeds the list that the view shows. The fragment instance can outlive its view on the back stack, and when the view is rebuilt it registers again, so the listener's lifetime has to match the view's. The activities (`InstituteActivity`, `VideoActivity`) get the same fields, with removal in `onDestroy`. In `VideoActivity` it sits next to `stopPlaying()`. The two listening fragments follow this fragment's pattern.

Edge cases: the removal assumes one of the two download methods has already set the fields. I still need to check that every path through view setup calls exactly one of them. If both run, or one runs twice (for example, when the chip value changes through `TransferChipValue`), the fields get overwritten and the earlier listener can no longer be removed. Each call site needs a look. The doc comments on the download methods should say that the listener now lives only as long as the view.

A test should open the screen, destroy the view, push a change under the node, and check that no insert reaches the view model. It should also recreate the view and confirm that one change leads to exactly one insert, not one per past visit.